Key-exchange status broadcasts are checked against bare numbers, 12 for success and 11 for failure, copied into many view models and fragments. The meaning lives only in comments. These checks should refer to named status values from the security layer, so they stay readable and can't drift apart.

In RtcViewModel, the key-exchange receiver switches on the broadcast status. 12 postpones requestRtc by DSEC_SUCCESS_DELAY_MILLIS, 11 calls fail(), and anything else falls to the else branch. The same 11/12 literals appear in AlarmViewModel, SirenViewModel, RebootViewModel, ModemLogViewModel, ConfParamFragment, TraceFragment, CertUploadHandler and KeyExchangeReceiver. Each one relies on a comment to explain them. If the native side ever renumbers its statuses, every one of these sites breaks silently. I'll replace the literals with DSecJNI.KE_DONE and DSecJNI.KE_FAILED. DSecJNI is the class that already owns key exchange, so it's the natural home, and I won't add a per-screen constant.

The constants must equal 12 and 11 but need not be compile-time values. Kotlin `when` branches and Java `if` comparisons work with them either way, but the values themselves need checking. The else/pause paths stay untouched. I'll sweep the project for any remaining 11/12 checks on statusCode. A small test should assert that KE_DONE is 12 and KE_FAILED is 11. A receiver test can then check that each code still routes to the same branch.